When the server answers the talk-write request with status 4, the non-cancelable alert shows a stale or empty message instead of the server's explanation, such as a member-data mismatch. The alert should show the message the server returned, so users understand why their member data is cleared and the screen closes.

In the background task's parsing, the code reads only "success" into fragment.successCode. When the result is 4, the post-execute branch builds an AlertDialog with setMessage(fragment.message), but nothing in this task ever assigns fragment.message. The dialog therefore shows whatever an earlier request left there, or nothing on a fresh fragment. The fix is to read "message" from the same JSON object, in the same try block where "success" is read, and store it in fragment.message. That way the status-4 branch and its FinishActivityListener stay as they are. I also update the comment above that branch, which currently explains that the message is never set.

One edge case: getString throws JSONException if "message" is missing. Because it sits after getInt("success"), successCode is still updated and the exception is only printed, so message keeps its old value. A test should drive the status-4 path and assert that the dialog text equals the server message, "회원 정보가 맞지 않습니다.". It should also check that confirming finishes the activity and clears user_uuid.